The click-handler classes in UpdateDialog, such as the store-redirect and dismiss handlers, extend the project's own LambdaBase. Every similar handler across the app should share Kotlin's standard lambda base class, so that function objects behave uniformly and the separate base needs no upkeep.

UpdateDialog has two inner handler classes, StoreRedirectClick and DismissClick. Each extends LambdaBase, implements UnaryFunction, and calls super(1) to declare arity one. The same pattern appears in many other classes in app.core. These include the handlers in GoToPageDialog and FileOptionDialog, ItemClickHandler, CompletionHandler, and others. Each one subclasses LambdaBase. I want all of them to extend kotlin.jvm.internal.Lambda, so there is one shared base class. I will switch every class together rather than leave a mix.

In this file I import kotlin.jvm.internal.Lambda and change the two extends clauses. Lambda's constructor takes the arity, so super(1) stays as it is. The invoke bodies don't change. I still need to check that nothing depends on LambdaBase-specific members or does type checks against LambdaBase. Once no references remain, it can probably be removed. A test should confirm that both dialog buttons still fire their actions and that getArity() returns 1.